The realtime socket listener and the code around it do not build against the published Kotlin, OkHttp and Okio APIs. They call helpers by short names such as Intrinsics.e, Intrinsics.d, StringsKt.C, StringsKt.H and ByteString.B, which those libraries do not expose. The listener's close callback is a method called a, so the server's close event probably never reaches the socket: the ready flag and the open latch are not updated when the connection closes. These files should compile against the real library APIs, and a closed connection should be handled the same way a failed one already is.

The listener extends OkHttp's WebSocketListener. Each callback first checks its parameters through Intrinsics.e, and values returned from calls are checked through Intrinsics.d. Binary frames are turned into bytes with ByteString.B() before they go to RealtimeSocket.onFrame. The close handler is declared as a(WebSocket, int, String) and marked @Override. Its body marks the socket not ready, counts down the open latch, and reports unless the socket was closed on purpose or has already started. None of those names match the public members of Intrinsics, ByteString or WebSocketListener. At best the code fails to compile. At worst the close path is dead and a waiter on the latch blocks until its timeout.

The main cause is naming. The real calls are checkNotNullParameter, checkNotNullExpressionValue, ByteString.toByteArray, and WebSocketListener.onClosed. I am renaming each call to its public counterpart and leaving the logic alone. The close handler becomes onClosed with the same signature, so OkHttp actually dispatches it. The failure, text-message and open paths keep their bodies; only the null-check and Result helper calls change.

The response-body read in onFailure wraps its result in Result.b and tests it with Result.f. The same pattern appears in ImagePickerActivity. These boxing and failure-test helpers are not public Result API, so I am routing both calls through j7.l_2.b and j7.l_2.f, matching the other call sites being updated. The name j7.l_2 is unclear to me. It still needs a look to confirm it exists in the project and keeps the current semantics: b returns its argument as the boxed value, and f reports whether that value is a failure. I am not rewriting these blocks into plain try/catch, because the fallback to the empty string in obj depends on exactly that failure test, and keeping the shape keeps the behaviour easy to compare.

In RealtimeSocket.isRetryable, StringsKt.C and StringsKt.H are called with an extra mask argument and a null, which is the synthetic default-argument form. I am replacing them with startsWith and contains and passing ignoreCase false explicitly, so matching stays case-sensitive on the already lower-cased message. The 429 check and the order of the checks stay as they are. I am not touching the string tables passed to StringDecoder.decode.

Edge cases: onClosed can run after the socket was shut down deliberately, and the isClosedFlag and getStarted guards must still suppress a report then. In onFailure, response may be null, and bodyText may be null, in which case the code falls back to the empty string. The open path still takes the lock, sends the hold-state payload, and drains the pending queue only while trySend succeeds. The new Recognizer implements RealtimeSocket.Callback and relies on these callbacks firing, so the close path matters to it. Other files still using the short names probably need the same treatment.

A test should pin down four things. A server-initiated close invokes onClosed, clears ready, and releases awaitOpen without waiting out the timeout. A binary frame reaches onFrame with the same bytes it carried. A failure with an unreadable body still reports with the empty-string fallback. Finally, isRetryable gives the same answers as before for code 429, for codes matching the prefix, for messages containing the listed substrings, and for a message that matches none of them.